The presentation whiteboard screen's composables no longer build against the rest of the app. They still call click wrappers, recompose and effect holders, page-step actions and whiteboard-state members under names and shapes that have since changed. The toolbar card labels are also looked up by names that no longer exist. The screen should compile again and behave exactly as before: the same page indicator text, the same previous and next page and clear actions, the same eraser toggle and colour swatches, the same forced landscape orientation, and the same recomposition behaviour.

Today this file builds several click handlers and an effect from helper types that the surrounding code no longer offers. The card and exit clicks wrap their Function0 in a CallbackInvoker. The page card's recompose scope is handed a PageCardRecompose. The orientation effect is an ActivityEffect, and the previous and next buttons use PageStepAction. The file also reads state.turningPage, state.getPage() and state.pageCount directly, and it passes PickerStepTransitions.a through .d as card content. All of these point at names or members that have been reshaped elsewhere, so the file stops compiling. The logic itself is fine.

My aim is to re-point each use at what exists now and leave the composer bookkeeping alone. Every remembered slot is still rebuilt under the same condition: a changed mask bit, composer.i on the captured objects, or the empty sentinel. The changed masks passed to drawPageCard stay 25014 and 28032. The recompose scope keeps replaying the caller's original changed value. The wrapper kinds also stay the same: 8 for the card click, 7 for exit, and 0 and 1 for previous and next. I keep them because whichever class receives them probably branches on that number.

For the click wrappers, ListActions already builds a DelegatingAction from a method reference, ((Function0) f$2)::invoke. That tells me its constructor probably takes a functional interface rather than a Function0 itself, so I pass onClick::invoke and onExit::invoke the same way. Passing the Function0 directly would be the obvious alternative, but it probably doesn't fit the parameter type. The swatch modifier's type needs to be written fully qualified as androidx.compose.ui.Modifier. A bare Modifier here probably resolves ambiguously or to the wrong type, so that part needs a look when it compiles. The card contents become firstLambda through fourthLambda, in the same order as before. The label holder lists previous page, next page, eraser and clear in that order, which matches how the cards are laid out.

For the state, the page indicator moves to currentPageIndex() and getPageCount(). I keep the +1 so that a zero-based page 0 of 5 still reads "1/5". The centred page-turn label is the riskiest part. Its flag now comes from getLoading() instead of turningPage. I am assuming the loading flag is what the state now raises while a page turns. If it is also true during other loads, the label would show more often, so I need to check what sets it. The comment there still mentions turningPage, and I should reword it to match.

Other code has to line up with this. LandscapeOrientationJob must accept the Activity together with a null continuation. LaunchAction must take the coroutine scope, state, loadBg and kind. ComposeWrapper must keep the same six-argument order as the recompose call. I will check those signatures rather than assume them. I also need to confirm that DrawPointerInput, WhiteboardDrawer and ItemActionHandler are wired in further down, in the parts of the file I am not changing here.

A test should pin down several things. The page text should be "1/5" for index 0 of 5. The previous button must step back and the next button forward, and neither action should be recreated when scope, state and loadBg are unchanged. The four cards should show their labels in order. The exit and card clicks should invoke the passed callback exactly once. The page-turn label should appear only while the loading flag is true.